When copying an asset to a file fails partway, the half-written file stays on disk. Later code may then treat it as a valid copy. The asset's input stream is also never closed. A failed copy should leave no file behind and should release both streams.

Right now copyAssetToFile catches any exception, passes it to ThrowableExtension.printStackTrace and returns without telling the caller. Its finally block closes outputStream when it is non-null, but nothing closes inputStream. So every call that opens the asset, whether the copy succeeds or fails, leaks the asset stream. A failure in the middle of the copy leaves a truncated file, and because the caller gets no failure signal, it cannot tell that file from a good one.

I am keeping the swallow-and-log contract rather than rethrowing, because callers are written around it. In the catch block I delete the file. In the finally block I close inputStream, guarded by its own IOException catch so that a close failure does not skip closing outputStream. I need to check how inputStream is assigned: if opening the asset can fail and leave it null, closing it in finally would throw. I also need to update the doc comment to say that a partial file is deleted. A test should check two things: a copy that fails mid-write leaves no file, and the case where the asset cannot be opened still returns without writing anything.